The null checks in this webview plugin class go through a project-local `Checks` helper. Other classes in the codebase use several such helpers under different names. We want one standard null-check utility used everywhere, so failures read the same way and the duplicate helpers can eventually go away.

Right now `d_2` imports `dt.Checks` and uses it in two places. The constructor calls `checkParameter` on `binaryMessenger` before storing it in `a` and wrapping it in `b_2`. The codec accessor lazily builds a `c_2` into `d` and then calls `checkNotNull` on it before returning it. The same pattern shows up in other files under other names, such as `lang.Checks`, `checks.Guards`, and `dt.Checks` with `requireParam` or `check`. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. The messenger check becomes `checkNotNullParameter` with the name "binaryMessenger", and the codec check becomes `checkNotNull`. That keeps the distinction between the parameter check and the plain value check.

Behaviour should stay the same. A null messenger is still rejected before anything is stored, and the codec is still built only once. I still need to check whether anything else in the project depends on `dt.Checks` before it could be dropped. A test should confirm two things: a null messenger throws, and the codec accessor returns the same non-null instance on repeated calls.